The permission tip test only covers a camera request made through RxTipPermissions. The permission the home screen actually asks for is notifications, and that request goes through the notification settings helper, which runs in a coroutine, so nothing checks that path today. I want the test to follow that real flow. With notifications off, the system should be asked for POST_NOTIFICATIONS. The tip should explain "Notifications". Granting should remove the tip and give the waiting caller true. That way a regression in the home screen's notification prompt fails a test instead of reaching users.

Today deniedPermissionShowsTheTipThenAsksTheSystem builds a YtkActivity and calls RxTipPermissions(screen).request(Manifest.permission.CAMERA), collecting the answer through subscribe. After one idle it reads PermissionTipUtils.dialogBinding and expects the "Camera" title. It asserts that nothing has been requested from the system yet. Only after idling two seconds does it expect the CAMERA request. It then grants the permission, feeds onRequestPermissionsResult and expects listOf(true). That pins down the generic Rx path, but not the notification prompt the home screen shows.

I am pointing the test at NotifySettingHelper.awaitNotifyPermission(screen) instead. Because it suspends, I launch it in screen.lifecycleScope and add its result to the same answers list. The helper probably checks whether notifications are enabled before asking. So first I get the application and use the shadow NotificationManager to call setNotificationsEnabled(false). Without that, Robolectric might report notifications as on, and no request would happen.

The order of assertions changes with the flow. After the first looper.idle() I expect lastRequestedPermission to already hold POST_NOTIFICATIONS, so I no longer assert that nothing was requested before the tip. I check the tip only after idling 500 ms, and expect its permission_title to read "Notifications". I am not asserting exactly when the tip first appears. The request check must come first, because asked.requestCode is needed later for the result. The grant step uses shadowOf(app).grantPermissions for POST_NOTIFICATIONS, then delivers PERMISSION_GRANTED, idles 500 ms, and expects exactly listOf(true). That shows the answer comes back once and not twice.

The test needs new imports: NotificationManager, Context, lifecycleScope, launch and NotifySettingHelper. Once the CAMERA assertNull check is gone, assertNull may be unused, which needs a look. The class comment should say the permission is now the home screen's notification one, and drop the claim that the system is asked only after the tip's delay. The test also assumes the Robolectric SDK defines POST_NOTIFICATIONS as a runtime permission, which is worth confirming in the test configuration. The tip dialog and the helper that shows it are being reworked alongside this. The test only reads PermissionTipUtils.dialogBinding and R.id.permission_title, so it should not depend on those details.